The hit-flash state on sprites uses the fields `ready` and `paused` and the method `activate()`. These names say nothing about what they do, so the one-update flash logic is hard to follow. The state should be renamed to describe the flash cycle, with behaviour left exactly as it is.

Today a hit calls `activate()` on the target sprite, which sets `ready` true and `paused` false. When the sprite's variant code sees `ready` (Hero's tile variant logic, Enemy.applyModifiers, BossEnemy.resetPalette), it forces variant or palette 21 and sets `paused`. In GameScreen's update, any sprite with `paused` set has `ready` cleared, so the flash shows for one update. The defeat sequence also calls `activate()` on odd `defeatFrames`. Nothing is broken, but `paused` reads like a gameplay pause and `ready` like readiness, which hides this request/drawn handshake.

I'm renaming rather than restructuring, because a refactor of the handshake would risk changing timing. The names become `flashRequested`, `flashDrawn` and `requestFlash()`. Every reader and writer has to move together: Sprite, Hero, Enemy, BossEnemy, GameScreen, and the comments that mention the old names. I still need a project-wide search for leftover uses. A test should check that the flash renders for exactly one update after a hit and that the defeat flicker is unchanged.